Tapping a fax in the drafts list on the main screen does nothing useful today. The user wants the tap to reopen the composer with that draft's fax numbers already filled in, so a saved draft can be picked up and finished. Without this, the numbers have to be entered again by hand.

Right now MainActivity hosts the fax list and a menu that opens the other screens. It has no way to respond when a fax in the list is selected. FaxListFragment exposes an OnFaxSelectedListener callback, and the fragment probably looks to its host activity for it. Since MainActivity doesn't implement that listener, a tap on a draft has nowhere to go. The simplest fix is to have MainActivity implement FaxListFragment.OnFaxSelectedListener. Its onFaxSelected will start CreateGalteBexActivity and pass the ArrayList of ParcelableItem numbers under "EXTRA_ARRAY_FAX_NUMBERS". I'm using that key because the composer tests already pre-fill numbers through the same extra, so the composer should read them without any changes. I'm not putting this handling inside the fragment itself, because the fragment shouldn't have to know which activity to launch.

I'll update the class comment to describe the new behaviour. I still need to check how the list behaves when MainActivity is started in read-only mode, because I'm not changing the menu filtering. A test should tap a draft in the list and check that the started intent targets CreateGalteBexActivity. It should also check that the intent's "EXTRA_ARRAY_FAX_NUMBERS" list has the draft's numbers in order, with titles and subtitles intact.